When fetching or updating wallet positions fails, the error is silently swallowed and the positions stream simply stops. The wallet then shows stale positions until the screen is recreated. After a failure the wallet should recover on its own and keep receiving position updates.

Right now startPositionInfoListJob launches a flow on Dispatchers.IO. It fetches positions through provideAllPositionsUseCase, debounces them, and copies each emission into _positionsFlow. A bare catch ends the whole pipeline. Any exception from the use case or the store completes the flow without a trace, and nothing ever restarts collection. The fix is to restart the job when an error reaches the catch. I'll use the project's handleCatchOrCall helper rather than writing retry logic inline. I still need to check how it treats CancellationException and whether it adds a delay, because a persistent failure must not become a tight restart loop.

Restarting means the job can start again after onEach has run. The comment there says later updates no longer request the positions, so I read shouldRequestPositions into a local before launching. That pins the value for this run. A restart then uses whatever the flag is at that moment instead of reading it later from the IO coroutine.

The restart goes through cancelPositionInfoListJob, which cancels the job that is currently failing. I need to confirm that a new launch on viewModelScope from inside that job still happens.

A test should fail the use case once and assert that a second fetch follows and that _positionsFlow receives the next emission. It should also assert that the second fetch does not request positions again after a successful emission.